The repaint loop in GameMIDlet never ends. It keeps calling repaint about every 100 ms even after the MIDlet has been destroyed or the player quits. The background thread should stop cleanly once the app is shut down, so it no longer keeps running after exit.

Right now run() loops with while (true). It sleeps 100 ms, calls screen.repaint(), and an exception only skips that one repaint, so nothing can stop it. destroyApp is empty, and quit() calls destroyApp(true), so shutting down does nothing to the loop. The simplest fix is to let the thread field itself be the stop signal: destroyApp sets thread to null, and the loop runs only while thread is non-null. That avoids adding a separate boolean flag.

Because thread is written from the lifecycle call and read inside the repaint thread, the field has to be volatile so the loop sees the change. One edge case: the body calls thread.sleep, which is a static call. It still works even if thread goes null mid-iteration, and the loop exits on the next check. I'll also update the doc comment on run(). A test could check that after destroyApp the thread field is null and the loop finishes.